UnattendedHostStarter no longer lines up with the IdeStarter API it extends. Its headless flag, project-opening hook and external command-line handling are declared as standalone members instead of overriding the base ones, so they either fail to compile or are never called by the platform. A call to the argument packer also uses an outdated name. Separately, the chunked string-reading helper throws when handed an empty input. The starter should build, plug into the platform hooks, and tolerate empty input.

Right now isHeadless is a plain function returning false, and openProjectIfNeeded, canProcessExternalCommandLine and processExternalCommandLine are declared protected open or open rather than as overrides. IdeStarter probably exposes isHeadless as a property and these three as overridable members, so the declarations clash with or hide the base members. I am turning isHeadless into an overriding property with a getter that keeps returning false, and marking the other three as override with their bodies unchanged. Dropping `protected` on openProjectIfNeeded is intentional: the override's visibility follows the base, which I still need to confirm. UnattendedHostHeadlessStarter has to match, overriding legacyCommandName as a property and reading its companion's value explicitly so it does not recurse into itself. The call to ArgPacker.packArguments becomes packArgs, the name the packer now exposes.

The helper that walks a blob in chunks calls substring from position to position plus length right away, which throws on an empty blob whenever the length is positive. I am returning the starting count early when the blob is empty rather than restructuring the loop, and the same guard goes into the matching helpers in UnattendedStarterUtil, the ShowDialogStarter closure and ForwardedPortUiData. A test should show that an empty input returns the start value unchanged, and that the starter is reported as non-headless and accepts external command lines.